PastPaperApi declares its return types with an unclear type named `s`, imported from `f.b`. Callers cannot tell what they get back. The past-paper endpoints should declare readable RxJava return types, matching the other service interfaces, so the API is clear and type-safe for callers.

PastPaperApi has three Retrofit endpoints: listPastPapers, getPastPaper and getGuestPastPaper. Each returns `s<...>` from `f.b.s`. The name tells a reader nothing. It is probably a single-value reactive type, since each call yields one page or one paper. The same `s` import appears across the other service interfaces and TopicNetworkManager. BookmarkApi also uses `f.b.b_2` for a no-body delete. That suggests one consistent switch everywhere: `s` becomes io.reactivex.Single, and the completable becomes io.reactivex.Completable.

For this file, I swap the import and the three return types. The paths, query and path annotations, and parameter types stay exactly as they are. This has to land together with the other interfaces and the managers that wrap them. Otherwise callers see mismatched types. Any manager that returns PastPaperApi results probably needs the same update, and it still needs a look. A test should confirm Retrofit resolves the RxJava call adapter for Single and that each method still builds the same URL and query.